The injection factories in app.remoteconfig2 and elsewhere implement and depend on the unclear types `d_2` and `a_2` rather than Dagger's factory interface and the standard `javax.inject` provider. The result is hard to read and does not line up with the rest of the DI setup. They should use the standard types, and behaviour must not change.

Today `RemoteConfigPreferencesFactory` implements `a60.d_2<RefreshRemoteConfigJob>`. It holds an `n70.a_2<RemoteConfigRefresher>`, and that same type appears in both its constructor and `create`. The existing override comments in the init factories read "a60.d_2, n70.a_2", so `get()` satisfies both interfaces. From that I take `d_2` to be a factory sitting on top of a provider-like `a_2`. The plan is to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I'm not adding adapters or keeping the old names as aliases, because a plain one-for-one type substitution leaves the wiring untouched. The provider has to be read only inside `get()` and not at construction, which is what the class comment says.

Every factory that shares these types needs the same treatment: the remote config wrapper, the init holders, the storage, chat, search and model factories. Where a file uses `n70.a_2` fully qualified, it should become a fully qualified `javax.inject.Provider`. I still need to check the generated component and any other callers that pass `a_2` instances in, and I'll probably need to confirm that `com.google.firebase.remoteconfig.a_2` is a separate type that stays as it is. A test should check that `create` followed by `get()` returns a job built from the supplied refresher, and that the provider isn't called until `get()` runs.